In online practice, the first question of a section behaves differently from the later ones. For fill-in-the-blank, select-blank and multiple-choice questions, the Next button is not set when the first question loads, so users can move past it before answering. The first question should set Next the same way later questions do.

In onSuccess, the response is parsed into questionData. If the data is present and questionIndex is in range, the first question is wrapped by its optionType: FillBlankBeanClass for 5 and 10, SelectBlankBeanClass for 11, SortBeanClass for 12, and ChooseBeanClass otherwise. The sort branch already does one more step after adding its item, but the other three branches only add the item and never touch mNext. So the button keeps whatever state it had before, probably enabled, and the user can skip the first question without answering. Going by the comment, the later questions are handled the same way. I will check where they are built to be sure their branches disable Next.

The fix is to call mNext.setEnabled(false) in the 5/10, 11 and default branches, which matches what the later questions probably do. I leave case 12 and the null or out-of-range path alone, since in that path nothing is shown and no countdown starts. I will update the comment to say the first question also sets Next. A parallel OnlinePracticeActivity that uses a presenter builds the first question the same way, so its nextButton needs the same change. Tests should check that Next is disabled after loading a first question of type 5, 10, 11 or any other non-12 type, and that type 12 and empty data behave as they do now.